When an editor loads a BW object whose references (for example the DataStore a composite provider points to) are read from the backend on demand, saving the editor also writes those referenced documents back. Only the edited object should be written to the backend. Referenced documents must not be saved along with it.

BackendURIHandler.createInputStream calls ensureFileAddedFromRemote on the file that getRemoteDocumentFile returns, then delegates to the platform handler. The file it creates is an ordinary writable workspace file. The editor saves every file in its resource set that is not read-only, so a referenced document pulled in through this handler is treated like the edited one and gets written to the backend too. Making the reference's file read-only uses that existing save behaviour directly. That is simpler than filtering resources at save time.

I will call SfsHelper.setReferenceReadOnly after the file is ensured. getRemoteDocumentFile may return null, so the call needs a null guard. The helper throws CoreException, which I wrap in an IOException to match the method's signature. Inside SfsHelper, write clears the flag before setContents. That way a later sync or an editor for that object can still write the file. ProjectUtil's load path gets the same treatment. A test should check that a lazily read reference ends up read-only, and that syncing it again succeeds.